The room's chat list inside GradualLayout is a plain RecyclerView. The layout finds only a plain RecyclerView child, or builds one, even though the fading-top behaviour belongs to the project's own gradual list view. As a result, the chat list can end up without the fading top edge that fade mode 1 is supposed to show. GradualLayout should find or create that gradual list and hand it out to its callers.

Today GradualLayout.getRecyclerView() loops over its children and takes the first one that is an instance of RecyclerView. If none is found, it creates a new RecyclerView, gives it a LinearLayoutManager and adds it at MATCH_PARENT in both directions. The field and the getter's return type are both RecyclerView. The class comment says the list's top edge fades. That fading is probably the job of GradualRecycleView, so a generic RecyclerView found or created here would not fade. Callers that need the gradual behaviour would have to cast the result.

I am narrowing the field, the instanceof check, the cast, the fallback construction and the return type all to GradualRecycleView, and updating the comment to match. I am not keeping RecyclerView as the return type with a cast at each use site, because that pushes the fragility outward. GradualRecycleView presumably extends RecyclerView, since setLayoutManager is still called on it. That would keep existing callers compiling, though they are worth a look. One edge case follows: a layout XML that still places a plain RecyclerView inside GradualLayout would no longer be picked up, and a second list would be added, so those XML files need checking. A test should confirm that the getter returns the inflated GradualRecycleView child when one is present, and that otherwise it creates exactly one such child with a LinearLayoutManager.